The Glide helper class is hard to read and maintain. Its calls use single-letter method names such as `a`, `b` and `e`, for example `Glide.b(context).b()`, that do not match the documented Glide API. It is unclear which call loads, sets a placeholder, attaches a listener or clears which cache. The helper should use Glide's standard, named calls throughout so its behaviour is obvious. It should also build and work with the app's Glide module setup, which now supplies the app's own request manager.

Today the loading methods in GlideImageHelper mix readable calls (`with`, `load`, `transition`, `into`) with bare single-letter ones, and the cache-clearing methods use only single-letter ones. The same name means different things. In the authenticated-URL chain, `.a(glideUrl)` is clearly the load and the next `.a(dummyImage)` is the placeholder. `Glide.b(context)` returns the singleton, and its `.b()` and `.a()` clear memory and disk respectively. `Glide.e(context)` starts a request from a context. None of this can be checked by reading it, and it probably does not line up with the Glide API the build now compiles against, where the app's request manager comes through the module class.

I am mapping each terse call to its standard name by where it sits and what it is given. Loads become `load`, and drawable ids passed after a load become `placeholder`. The listener wrapper becomes `listener`. The header call becomes `LazyHeaders.Builder.addHeader`. The singleton lookups become `Glide.get(context)`, with `clearMemory()` and `clearDiskCache()`. I am not restructuring the helper or changing which options each method sets, so behaviour should stay as it is. Passing a Kotlin `() -> String?` into `addHeader` relies on SAM conversion to LazyHeaderFactory, which needs a look when compiling.

Glide's rules still apply. `clearMemory` must run on the main thread and `clearDiskCache` off it, so callers of these helpers need a check. Tests should pin down four things. Placeholders appear for resource, contact and authenticated loads. Supplied headers reach the request. The listener fires on success and error. Both cache-clearing helpers actually clear their caches.